In the demo activity, the handlers behind the second and third "open store" buttons have numbered names that say nothing about what they do. One opens the Xiaomi market by package name and the other is presumably a game-center entry point. Give them descriptive names so readers of the sample can tell which store each button targets.

Both private methods, OpenStore2 and OpenStore3, check SySdk's isSupportMethod("OpenMarket") and show a toast either way. After that they call OpenMarketByPkgName. OpenStore2 passes "com.xiaomi.market". OpenStore3 presumably passes a game-center package, though I still need to check its exact arguments. The click listeners for btn_report_role2 and btn_report_role3 call them by those numbered names, and the numbers hide the only thing that differs between the two. I'll rename them OpenXiaomiMarket and OpenGameCenter, following the existing capitalized method style in this class.

This is a pure rename with no change in behaviour. The toasts, the support check and the arguments passed to OpenMarketByPkgName all stay the same. I considered folding both into one method that takes a package name, since they look nearly identical. I'm keeping it to renames to leave the sample easy to read. Both methods are private, so the only callers are the two listeners in this class, and I update both. No test is needed beyond confirming the build compiles and each button still opens the same store.